After a profile photo is uploaded, pressing rotate turns the already-rotated bitmap that was built for the upload, not the picture on screen. The displayed image jumps to something different. The rotate button should keep turning the shown picture even after an upload, and the test should check for this.

The test file covers the profile screen's upload. It clicks the upload button, waits for the "Upload Success" toast, and then checks the stored profile URL. In ActAppProfile the upload path currently decodes or resizes the file into mBitmap and then applies currentAngle to it. That is the same field the rotate button turns and the view shows, so after an upload the next rotate works on the upload's processed copy. The upload code is changing to build its own local bitmap, so mBitmap stays as shown. currentAngle also resets to 0 whenever a new picture arrives, so a fresh photo starts out unturned.

Inside the test, right after the upload succeeds, I click btn_rotate. I then assert that iv_profile's drawable has the same intrinsic width as the `shown` drawable captured earlier in the test. That width check pins the behaviour: the image the turn acts on is the displayed one, not a replaced copy. I keep the existing URL and file-download checks after it.